The `Measurable` interface now declares `setLabel` and `setSelected`, and the abstract `Measure` class does not yet provide either one. Setting a measure's label should update the text it shows. A selected measure should be drawn visibly thicker, so the user can tell which one they are editing. Stroke and shadow sizes should also use the diagonal-based screen scaling.

`Measure` builds its `Paint` in the constructor, sets the stroke width from `ScreenUtils.scalePx(strokeWidth)`, and then forgets the raw width. Its shadow offsets also go through `scalePx(0.5f)`. The interface now requires `setLabel(String)` and `setSelected(boolean)`, and the concrete measures probably expect these from the base class. Without them, subclasses fail to compile or each repeat the same logic. The label already has a home in `value` through `setValue`, so `setLabel` can simply delegate to it.

Selection has to change the stroke and then undo that change later. Reading the current stroke back from the paint and doubling it would compound on repeated calls. So I keep the constructor's raw width in a final field and always recompute from it, doubling when selected and using the base width when not. I am moving the constructor's stroke and the shadow offsets to `ScreenUtils.scaleDiagonalF` so that all sizes scale the same way. The shadow radius stays on `dpToPx`. Any other caller of `scalePx` still needs a look. A test should check three things: calling `setSelected(true)` twice gives exactly twice the base stroke, `setSelected(false)` brings back the base stroke, and `setLabel` is visible through `getValue`.